The conversion that turns a timestamp into the UTC midnight of its local day, which is the form date pickers use to name days, is written out twice. The Preference-based from/to time picker and the Compose date/time section each carry their own private copy. One shared conversion is wanted so both pickers keep agreeing on which day is selected.

In FromToTimePickerFragment, initAndShowDatePicker seeds the MaterialDatePicker selection through a private localDayAsUtcMidnight. That function reads the year, month and day from a local Calendar and sets them on a cleared UTC Calendar. The Compose DateTimeSection does the same thing in a file-private utcStartOfLocalDay, which it uses for the min/max selectable bounds and for the initial selection. These are two copies of one rule. If either is changed alone, the two pickers can disagree about the day near midnight or in non-UTC zones. SVSDateUtils already holds day helpers such as the same-day comparison, so I am putting the conversion there as a public function. I am keeping the body identical so behaviour does not change.

Once the copies are gone, the TimeZone import in the Compose file is no longer used, and SVSDateUtils needs that import. The fragment's own TimeZone import may now be unused too, which is worth checking. A test should pin down that a late-evening local time in a zone offset from UTC maps to that local date's UTC midnight. It should also pin down that local midnight itself maps to the same day.